Several screens that show a NiceDialog (the share sheet, the share-text dialog, the upload/share action sheet) each use their own cancel-button click listener. All of them should only dismiss the dialog. One shared cancel behaviour is wanted, so the dialogs act the same and there is less duplicated code to maintain.

In this fragment the share dialog's convertView wires text_cancel to a DialogCancelClick from app.home.listeners, built with the anonymous convert listener and the dialog. HomeFragment2 does the same job with its own ShareDialogCancelClick for two dialogs. These are separate classes for what is probably one action, dismissing the passed BaseNiceDialog. I will replace them with a single listener in a common app.listener package and construct it the same way at every call site. Sharing one class is simpler than keeping per-screen copies that can drift apart.

HomeFragment2's comment says ShareDialogCancelClick could reach the dialog image through getDialogImage. Before dropping it, I need to confirm it did nothing beyond dismissing. I will then narrow that comment to ShareDialogConfirmClick. The old classes probably become unused and can go, though other callers still need a look. A test should check that tapping cancel in each dialog dismisses it and has no other effect.